Across the generated protobuf-lite message classes, starting with TopicBasicInfo, the accessors and static factory methods wrap every return in an explicit cast. These include getTaskInfos, getAwardInfos, all parseFrom and parseDelimitedFrom overloads, and newBuilder(prototype). The casts are redundant: the values are already typed generically to the declared return type. They clutter the code, draw redundant-cast warnings, and make these classes look different from ordinary generated sources. The goal is to drop the needless casts while keeping behavior and public signatures exactly as they are, so callers notice nothing.

Today TopicBasicInfo, TrendingTopicInfoItem, BizErr and RunSetTitleReq return results through explicit downcasts. In TopicBasicInfo, getTaskInfos(int) casts this.taskInfos_.get(index) to TrendingTopicTaskConfig, and getAwardInfos(int) does the same with TrendingTopicAwardInfo. Every parseFrom overload casts the result of GeneratedMessageLite.parseFrom to TopicBasicInfo. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Both parseDelimitedFrom variants do the same, and newBuilder(TopicBasicInfo) casts DEFAULT_INSTANCE.createBuilder(prototype) to TopicBasicInfoBuilder.

I think these casts are redundant because of the generics. The class extends GeneratedMessageLite<TopicBasicInfo, TopicBasicInfoBuilder>, and the lite runtime's static parse helpers are probably generic in the message type T, taking T defaultInstance and returning T. Passing DEFAULT_INSTANCE should let the compiler infer T as TopicBasicInfo. createBuilder is probably typed to return the BuilderType parameter, so the result is already a TopicBasicInfoBuilder. The cast on the list get only makes sense if taskInfos_ and awardInfos_ are declared with their element types, probably Internal.ProtobufList<TrendingTopicTaskConfig> and the award counterpart. I still need to look at those field declarations before relying on that. If either list turns out to be raw, removing its cast would stop compiling, and I would type the field rather than keep the cast.

I am choosing to delete the casts and not to change the declared return types or add wrapper helpers. The casts contribute nothing at runtime that the compiler does not already guarantee, and the public signatures must stay the same. Casting to a wider type such as MessageLite and narrowing later would add noise for no gain. One more choice shows up in the related classes. BizErr and RunSetTitleReq call parseFrom(DEFAULT_INSTANCE, ...) unqualified, and they mix in some qualified GeneratedMessageLite.parseFrom calls. TopicBasicInfo always qualifies the call. I will keep each file's existing call form and only drop the cast, so that overload resolution does not change.

The edge cases are about overload resolution, not behavior. An unqualified parseFrom(DEFAULT_INSTANCE, data) inside BizErr could in principle resolve to the class's own static parseFrom. Its parameter types differ, so it should still bind to the inherited generic helper. I will confirm that by compiling and not assume it. Exceptions do not change: InvalidProtocolBufferException and IOException still propagate from the same calls. Null handling does not change either, because a cast never altered null, and an out-of-range index still throws from the list's get.

The same cleanup has to reach the other generated messages that follow this pattern. That means the remaining parse overloads and list getters in TrendingTopicInfoItem, and the rest of RunSetTitleReq, plus any further message classes. I will search the project for "GeneratedMessageLite.parseFrom" and for createBuilder calls preceded by a cast, so none are missed. Callers should need no edits, since return types stay the same.

Compilation with the redundant-cast lint enabled is the main check. Beyond that, a test should round-trip a TopicBasicInfo through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom, and assert that the result is equal. It should confirm that getTaskInfos(0) and getAwardInfos(0) return the elements that were added. It should also check that newBuilder(prototype).build() reproduces the prototype. That pins down that removing the casts changed neither types nor behavior.